On the tablet roster details screen, picking rows in longer lists goes wrong. In a person's release list that is taller than its pane, if I choose a release near the bottom and then the first one, the earlier choice can stay highlighted, so two releases look selected. The attribute list has the same kind of problem: open a row far down, then another, and the first may stay open. Only the row last chosen should be marked or open. While here, a week-long release's row should be checked to show an end date six days after its start.

In RosterReleaseAdapter every holder that gets created is added to the holders list. The click handler clears the old highlight by calling holders.get(selectedPosition), then resets that holder's background and shows its divider. After that it highlights the clicked holder, hides its divider, tells the fragment which release was chosen, and updates selectedPosition. The lookup only works if the holder at index n of the list is the one showing adapter position n. That holds while each row has its own holder and nothing has been recycled.

Once the list is longer than the pane, the RecyclerView reuses holders. The holders list keeps creation order, and a holder made for one position ends up showing another. holders.get(selectedPosition) then gives the wrong view, or none at all, and the row that really carries the highlight keeps it. Choosing position 7 after scrolling down and then position 0 after scrolling back is exactly the sequence that hits this.

The smallest fix that keeps the current structure is to stop indexing the list by position. Instead I can walk holders and clear the one whose getAdapterPosition() equals selectedPosition. The more usual pattern would be to keep the highlight in onBindViewHolder and call notifyItemChanged for the old and new positions. That would spread the change across binding and clicking in this adapter, so I'll keep the click-driven style and correct only the lookup. The comment on holders should then say that the handler clears the holder now showing selectedPosition. If the old selection is scrolled off screen, no holder matches and nothing is cleared by hand. Whether the row comes back clean then depends on what binding does with the background, and I need to check that binding doesn't bring back a stale highlight on a recycled view. If the list ever holds several holders reporting the same position, the loop clears them all, which is harmless.

The attribute tab probably has the same problem, since its rows open and close by showing border_top. Its adapter still needs a look to see whether it looks up the previously opened row by position in a list of holders, or in some similar way. If it does, it gets the same kind of fix.

For tests in RosterTabletDetailsTest, I seed data directly through ofPerson. For releases I copy person 1004's first release seven times, which makes eight items. The test scrolls to position 7 and clicks it, scrolls back and clicks position 0. It then asserts that position 0 has a background and that position 7, after scrolling back to it, has a null background. For attributes I copy person 1002's first value ninety-nine times, which makes a hundred items, and open the tab for Rivera, Alex. The test clicks row 99, then row 98, and asserts that row 99's border_top is GONE and row 98's is VISIBLE. The attribute test needs RSMRosterAttributeTabFragment imported.

I also want to pin down how a week-long release is shown. The test reads the start date from eff_date_tv by keeping only the text after the last space, and parses it as MM/dd/yyyy. It adds six days and expects end_date_tv to read the R_1000000000217 label, a space, then that date. The row itself is found by the same label. This needs LocalDate and DateTimeFormatter imported.